If the user leaves the material list screen while a subscription is being confirmed, the local subscription update can be abandoned partway, and the cancellation then shows up as an error toast. The local record should still be saved, and leaving the screen should not produce an error message.

After the server response succeeds, the code switches to Dispatchers.IO to fetch the last price and call UpdateLocalSubscription. That block inherits the caller's job, so if the fragment's scope is cancelled, for example when the user navigates away, the local write may never finish even though the server already accepted the subscription. Cancellation also surfaces as a CancellationException, which the generic `catch (e: Exception)` picks up and turns into a logged error and a SubscriptionErrorToast. That is both misleading and a break in structured cancellation.

I'll run the IO block under NonCancellable combined with Dispatchers.IO so the price fetch and local update always complete once started. I'll also add a CancellationException catch before the generic one that simply rethrows, and keep the existing IOException handling as it is. A test should cancel the scope during the IO block and check two things: the local subscription is still updated, and no error toast is shown.